The overview screens (choose school, family info, financial literacy, personal info and others) resolve their colours through a helper with the unclear name `CommonUtils.getColor2`. It sits beside a plain `getColor` that does the same job. Having two near-identical colour lookups is confusing, and they could drift apart. I want every overview screen to use the single, plainly named colour helper, with no visible change. Progress dots should still be green, grey or pink as they are now, and the review/continue button should still be green or orange in each state.

In this fragment, `renderProgressDots` tints each dot by calling `CommonUtils.getColor2(getActivity(), ...)`. A dot with `k < i` gets `R.color.green`. Every other dot gets `R.color.goal_no_progress`. The dot at `k == i - 1` is then overridden to `R.color.pink` and its label is made visible. The state methods use the same helper for the `reviewOrContinueButton` background. The not-started and in-progress states use green. The completed state uses orange with the review text. Nothing here is broken visually. The problem is that the colour lookup goes through a helper whose numbered name says nothing about how it differs from `getColor`.

I plan to switch every call site to `CommonUtils.getColor` with the same `(Context, int)` arguments. One other option is to keep `getColor2` and forward it to `getColor`. That keeps two names for one job, and new code would keep picking whichever it finds first. Another option is to rename `getColor` into `getColor2`, which keeps the confusing name. Moving callers onto the plain name is the smallest change that makes the codebase speak one way. Before I commit to this, I still need to check in `CommonUtils` that `getColor` returns the same resolved colour int as `getColor2`. It must go through the same resource lookup, including any API-level branching, so that tinting and button backgrounds render the same.

Edge cases are mostly about keeping the surrounding logic unchanged. The ordering in the dot loop matters: the pink override comes after the green/grey choice, and I leave that alone. `getActivity()` can return null if the fragment is detached. This change does not alter that exposure, but `getColor` must handle a null context the same way `getColor2` does. The deprecated `getResources().getDrawable` calls are a separate concern and I leave them out of scope.

The same swap has to happen in the other overview fragments: `FragmentOverviewFamilyInfo`, `FragmentOverviewFinancialLiteracy`, `FragmentOverviewPersonalInfo`, and any remaining callers elsewhere. After that, `getColor2` can probably be removed from `CommonUtils` once a search confirms it has no users left. A test should pin down two things. For each state (not started, in progress, completed), the button background should equal the resolved green or orange resource. For a given progress value, the dots should come out green before the current position, pink at position `i - 1` with its label visible, and `goal_no_progress` after it. The build should also contain no remaining references to `getColor2`.